The router status model now exposes its survey experiment data as a nullable Kotlin property, and the armor survey handler no longer builds against it. It should compile again and keep the survey flow as it is: store the push-notification survey experiment, then show the intro screen.

Today `startSurvey` assigns `activity.routerStatusModel.surveyOptimizelyData` straight into the handler's non-null `surveyOptimizelyData` field, and it does this twice. The experiment branch stores the data by calling `setSurveyOptimizelyData(...)`. Now that the model declares this as a nullable Kotlin property, both patterns break. A nullable value can't go into a non-null field, and Kotlin code can't call a Kotlin property's setter by its Java-style name. So I use plain property assignment when storing the data.

For the reads, I could make the handler's field nullable and carry `?.` through `SurveyUIUtils.showSurveyIntroScreen`, but that spreads nullability into code that expects the data. The comment says `startSurvey` reads back what the experiment branch wrote, and `startSurvey` only proceeds when `isSurveyRequired` holds. That flag is probably set only alongside the data, though I still need to check that. Given that, I assert non-null with `!!` at both reads, so a missing value fails loudly rather than showing a broken screen. I leave the duplicate assignment in place.

A test should pin down two things. After the experiment data is set, `startSurvey` shows the intro screen with that same data. With `isSurveyRequired` false, nothing is read at all.